The comment above the page-advance step in the hadith search results still describes an old off-by-one (a full page moving the counter 19 and repeating an item), plus a leftover "Mended" note. It should plainly describe what the counter does now, so readers aren't misled.

The branch on datahasilidhadis.length() minus jumlahviewhadis decides how far jumlahviewhadis advances after a page. If 19 or fewer results remain, it jumps to the end. Otherwise the else-if handles a full page. The comment still says that with 0 shown and 35 results the counter moves to 19 and the next "more" repeats item 19, then adds a separate note that a full page now moves 20. Half of it is history and contradicts the other half. Before rewriting it I want to confirm that the else-if body really adds 20, and not trust the note.

I only reword the comment and leave the code alone. It should say that with 35 results a page moves 20, past the 20 items rendered, and that with 8 results it moves to 8. One edge case is worth keeping in mind: exactly 19 remaining falls into the first branch and goes straight to the end. A test should check that with 35 results the counter is 20 after the first page, so the second page starts at item 20 with no repeat. It should also check that with 8 results the counter lands on 8.